The test backend helper only captures SMS codes from the stub server's output. Any feedback or report the server logs is thrown away. Tests for the report and complaint screens therefore cannot confirm that a submission actually reached the server. The helper should keep those reports so tests can check them.

Right now `Backend` starts the stub server and reads its stdout on a thread. It splits each line on spaces and, when the first token is "SMS", stores the code in `smsCodes`, keyed by the second token. Every other line is dropped. The server probably prints a "FEEDBACK" line for each report it receives, but that still needs a check against server.py. A report test can assert toasts and that the activity finishes, but not that the server stored the contact and content.

I'll add a second branch for "FEEDBACK" and keep the whole line in a static list. I keep the full line instead of mapping on a key, because one user can send several reports and the tests want to match both the user prefix and text inside it, such as "qq 10001" or "侵权内容". The list is written by the reader thread and read by the test thread, so I'll use CopyOnWriteArrayList. The class comment needs updating too. The test should submit a report after login, wait for the activity to finish, and then find a line that starts with "FEEDBACK reporter1 " and contains the contact.